The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` class. The ids should come from `R.id`, where Android resource ids normally live, so the bindings compile and resolve views against the real generated resources.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. For example, `ViewWeakCheckBannerBinding` does this for tvBannerText, tvChange and tvConfirm. When a lookup returns null, the code breaks out of the `missingId` block and reports that id. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. If it isn't, these lookups won't compile, or they won't match what the layouts declare. The fix is to reference `R.id.<name>` with the same field names. I'm not adding an alias or a wrapper class, because every other resource reference follows the `R.id` convention.

The same substitution is needed in the other bindings, such as `LayoutNewMemberPromotionGuideBinding` and `ItemHomestyleMachineRecommendedBinding`, and probably in more bindings beyond those. Nothing else changes: the field order, the early break and the first-missing-id reporting stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that id.